Passwords and SSH passphrases that begin or end with a space stop working in the SCME project settings. When a user types one into the project property page or the host wizard page, the leading and trailing whitespace is dropped before the value is stored or used to verify the connection, so authentication fails even though the user typed the correct secret. These secrets should be kept exactly as typed. Also, the warning and information dialogs from these pages should open parented to the page's own window, not as free-floating windows.

Right now the property page calls trim() on the password and passphrase at every step. It trims them when loading the saved values from ProjectData.getSecret into passwordText and passphraseText. It trims them again when saving back through ProjectData.setSecret under "PASSWORD" and "pass_phrase". The host wizard page does the same when it saves. It also trims them when it builds the ProjectData it uses to verify the connection. Trimming is reasonable for hosts, paths and key file names, but a secret's whitespace is part of its value. Once a secret is trimmed, the user can never store or send the real credential.

The fix is to stop trimming the two secret fields in every place. I leave trim() on pkeyfileText, workspacePath and the combo items, because a stray space there is almost always a typing mistake. I thought about adding a warning when a secret has surrounding whitespace, but that would still block users whose real password contains a space. The load side also has to change. If it kept trimming, opening the page and pressing OK would quietly cut off a secret that was saved correctly.

The verify-connection dialogs currently use new Shell(). That creates a top-level window with no owner, so the dialog can appear behind the preferences dialog or stay unmodal to it, and those shells are never disposed. The pages already have getShell() from their base classes, so I use that in the property page and in ScmeConfigProductPage, and I remove the Shell imports that are no longer used. While I am in the layout code, GridData(GridData.FILL) looks wrong. GridData.FILL is an alignment value, not a style bit, so passing it to the constructor is unclear. I replace it with GridData.VERTICAL_ALIGN_CENTER, and grabExcessHorizontalSpace stays as it is.

A test should save a password and passphrase with leading and trailing spaces and read them back unchanged through the property page. It should check that the verify path passes the untrimmed values to ProjectData. Secrets that were already saved in trimmed form will still load as they are. Other places that might trim these secrets, such as prompt dialogs or ServerConnection, probably need a look too.